The generated cart-properties DAO is out of step with the rest of the database layer. It still calls the old cart-address converter and its old method names. It reads the entity key through an accessor that no longer exists and overrides an insert method under a name the DAO interface does not declare. It also calls cursor and statement helpers by names whose meaning is unclear. The class should compile against the current converter, entity, interface and Room/SQLite APIs. Cart properties, including a null address, must be stored and read back exactly as before.

Right now this DAO serializes the cart address through CartAddressConverter.INSTANCE.toJson, both in the insertion adapter and in the address update. It deserializes the address with fromJson in both single-row readers. It looks up column indices with CursorUtil.e and runs every update or delete statement with _stmt.B(). The insertion adapter binds column 6 from value.getPropertiesId(), and the suspend insert is declared as insert6 with @Override.

The problem is that these names no longer line up with what the class depends on. The address converter in the project is now CartAddressJsonConverter, and its methods are probably toJson3 and fromJson3. That follows the numbered pattern other DAOs now use, such as toJson10 on StringListConverter and toJson8 on the partnership list converter. The entity's key accessor is getId, and the interface method is insert, so insert6 would fail the @Override check. The meaning of CursorUtil.e and B() is unclear. They should be the ordinary Room and SupportSQLite calls, getColumnIndexOrThrow and executeUpdateDelete, which the sibling DAOs now call as well.

I am renaming the call sites rather than adding an alias or a wrapper around the old converter name. This class reaches the converter directly through INSTANCE, which is why getRequiredConverters returns an empty list, and that stays true after the rename, so no type-converter registration has to change. A shim would only hide the mismatch and leave two names for one serializer. I keep the local name _cursorIndexOfPropertiesId even though it still reads the "id" column. Only the helper call around it changes, so the reader logic keeps its shape.

The edge cases I need to keep unchanged are in the null paths. When the converter returns null, the insert and the address update bind SQL NULL at their parameter index (position 3 in the insert). When the address column is NULL, the reader passes null into fromJson3. When the table is empty, moveToFirst is false and the result is null instead of an exception. Each update still runs inside beginTransaction with setTransactionSuccessful, so the switch to executeUpdateDelete does not change transactional behaviour. getColumnIndexOrThrow fails loudly when a column is missing, which is the behaviour the readers expect.

Other files need the same treatment. The cart product DAO moves to the renamed offer and offered-product converters, the renamed options-converter method, CurrencyModel and getId. The store DAO moves to getId, the get-prefixed boolean accessors and the partnership list converter. The address DAO changes its RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement types. I still need to confirm that CartAddressJsonConverter really exposes toJson3 and fromJson3 with nullable String in and out. I also need to check that EntityCartProperties has getId, and that CartPropertiesDao declares insert with the same suspend signature.

A test should insert an EntityCartProperties with a non-null address and read it back, expecting an equal address. It should repeat that with a null address and expect null back, with the column stored as SQL NULL. It should update the address and the coupon through the update statements and confirm that the read reflects the changes. It should check that reading an empty table returns null. Finally, it should confirm that the id bound at position 6 is the one the row is later found by.